The application feature classes implement the same four hooks under different names, such as getContributions, getFeatureComponents or getFeatureInterfaces, and getEdims, getElementDims or getSelectionDimensions. Contributors can't tell which method does what, and an override written under the wrong name can drift out of step with the rest. Every feature should implement these hooks under one consistent set of names that say what each returns.

In this multiphase initial-interface feature, getContributions returns the ModelHook array and only populates it when the Multiphase model property is present. getConstraints returns an empty PhysicsHook array. getEdims returns the boundary dimension, one less than getSDimMax. getSubfeatures collects a DefaultSubfeature. Other features such as WallFeature3 and OutletFeature spell the same slots differently, so the names no longer describe the return types. I am naming each method after what it yields: getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks. Those names are unambiguous, where "constraints" and "subfeatures" are not.

The bodies stay exactly as they are; only the names change. The renames have to land together with the base declarations, probably in ApplFeatureBase and ApplFeatureImpl, plus every subclass and caller. Otherwise some @Override annotations stop matching and compilation fails. A class without @Override, like WallFeature3, would silently stop overriding, so I'll check those carefully. A test should confirm that this feature still reports dimension getSDimMax minus 1, returns no physics hooks, and returns model hooks only when the Multiphase property is set.